The events load test can hang forever. If the server closes a websocket, or a connection fails, before every expected message has arrived, that client's task never finishes and the run never ends.

Separately, if fetching the per-connection message count from /tests/events fails, the constructor throws and leaves the HTTP clients it already opened running. Only the process exit in main cleans them up.

A run against a server that goes away mid-test should end in bounded time and still write its output. A failed construction should not leave clients open.

Today the per-socket listener does nothing in onClose. Its onError only prints the stack trace. The task waiting on clientLatch is released only by the message path, so a socket that closes early leaves its task blocked on the latch. That blocks run() and anything that joins it.

The fix is to count clientLatch down in both onClose and onError, so an early close or a failure releases the task the same way completion does. This relies on CountDownLatch ignoring extra countDown calls once it reaches zero, and I think that holds here. An error followed by a close, or a normal close after all messages arrived, then does no harm. That is true if the latch is per client with a count of one, which the "releases its task" wording suggests. I still need to check how clientLatch is sized.

For the constructor, I wrap the message-count fetch in a try, close clients in the catch, and rethrow. That covers both cases the comment names: a non-200 status and a non-integer body.

Rethrowing the caught Exception keeps the original checked types, because precise rethrow applies. clients.close() can throw IOException, so the constructor now declares IOException as well. Anything that constructs EventsTest has to cope with that, including main. main currently catches only ExecutionException and RuntimeException, so I need to check how it handles IOException. The comment in main claims the constructor's clients stay open when it throws. That will no longer be true, so it should just say the program exits with status 1, as it does for a missing option.

The test should start a run with two connections and swap the events data to an empty list. It then closes the server after a short wait and asserts that the run thread has stopped within a bounded join. After that, it should check that the output file has a header plus one line per connection. The second column of the first data row should read "-1" for the incomplete connection.